The main screen does not fit the rest of the app. Its bottom tab bar and page setup call the tab and display helper libraries through short, unclear method names that tell a reader nothing. The third tab, "取色", still opens the touch-based picker instead of the image-based colour picker. The ad slot is filled in a way that differs from the other screens. Please make the main screen show the four tabs (颜色搭配, 颜色类别, 取色, 我的) with the image picker on the third. Keep the tab look unchanged and show the banner ad like the other activities.

Today `MainActivity` builds its tab bar by pulling a builder out of the `QMUITabSegment` through a call named `H()`. It then sets that builder up with `h`, `j`, `b`, `c` and `k`, adds four tabs with `q` and refreshes with `B()`. `buildTab` sets the icons and text through `f`, `g`, `i` and `a`. The text size comes from `e_2.l(this, 10)`. What each of these does is unclear from the names alone, and the other screens are moving to the libraries' named methods at the same time. `ChinaTraditionalColorActivity` and `ColorTypeActivity` get the same treatment for their adapters, top bars and display helpers. This screen has to follow, or it will reference calls the rest of the project no longer uses.

I map each call to its named counterpart in QMUI. The builder comes from `tabBuilder()`, and the icon scale stays at 1.0 through `setSelectedIconScale`. The value of 10 goes to `setTextSize` for both the normal and the selected state. The colours stay `#C8C8C8` and `#000000` through `setColor`. Dynamic icon tinting and skin tint changes both stay off. Tabs are added with `addTab` and the segment refreshes with `notifyDataChanged()`. The pager link becomes `setupWithViewPager(pager, false)`. The helper for the size becomes `QMUIDisplayHelper.sp2px(this, 10)`, which keeps the unit as sp. The local is called `padding` even though it feeds a text size, so that name is misleading. The value and unit stay the same, so the tab look should not shift.

I could keep the short calls and only add comments explaining them. That leaves the screen out of step with the other activities and still hard to read. Mapping to the named API is the same amount of work and keeps every setting where it is, which is why I go that way.

The third page is wrong on its own terms: the "取色" slot should host the image-to-colour picker, so `TouchColorFragment` gives way to `ImageToColorFragment` at index 2. The segment maps tabs to pages by index, so the order in the list (home, colour types, picking, mine) has to match the order of the `addTab` calls exactly. `setOffscreenPageLimit(list.size())` stays, so all four fragments are created up front and none is torn down when switching tabs. Swiping stays disabled on the pager.

For the ad, the other activities now call `showBanner` on the container, so `onCreate` does the same with the `adContainer` frame. I still need to check that `AdBaseActivity` provides `showBanner` with the same behaviour the old call had. I also need to check that nothing else in the project still calls the old name. The call order in `onCreate` stays tabs, then pager, then banner.

A Robolectric test should build the activity and idle the main looper. It should then check that the tab segment reports four tabs whose texts are 颜色搭配, 颜色类别, 取色 and 我的 in that order, and that the pager adapter counts four pages. It should also check that the fragment manager holds a `HomeFragment`, `ColorTypeFragment`, `ImageToColorFragment` and `MineFragment` in that order, each with a created view. The offscreen limit is what makes that last check hold for pages that were never visited. If someone lowers the limit or reorders the list, the test should fail.